The home screen fragment still calls the magazine API through the old accessor and the old get-style method names, for example getAppSkuParam, getLatestIssues and getPromotions. The rest of the reader now obtains the API with getInstance and uses fetch-style names such as fetchSubscriptions and fetchAllUserTitles. The home screen must use the same entry point and names so the project builds against one API surface. Each home section (latest issues, recommended titles, top subscriptions, featured issues, store categories, category issues, promotions) must load exactly as it does now.

Today loadHomeData resets loadedCount, takes the API object from MagazineApi.getAppSkuParam(context) and stores it in the magazineApi field. It clears homeItems and then starts one loader per section. Each loader calls a get-prefixed method on that field: getLatestIssues, getRecommendedTitles, getTopSubscriptions, getFeaturedIssues, getStoreCategories, getCategoryIssues and getPromotions. Each passes a Volley listener whose onResponse first checks isAdded() before touching the fragment. The callers around this fragment, such as BaseLibraryIssuesFragment, MySubscriptionDialog, PublisherNavigationDrawer, PmBookmarksFragment and DownloadedIssuesFragment, now go through MagazineApi.getInstance and use fetch-prefixed names. So this fragment is the odd one out, and it probably stops compiling once the old names are gone.

The cause is a naming change, not a change in behaviour, so the fix is a one-to-one mapping of each call. getAppSkuParam becomes getInstance. The plain renames are getRecommendedTitles, getTopSubscriptions, getFeaturedIssues and getStoreCategories to their fetch forms. Three calls need more care because the new names say more than the old ones. getLatestIssues becomes fetchLatestUserIssues, which BaseLibraryIssuesFragment already uses for the user's latest issues. getCategoryIssues becomes fetchTopCategoryIssues, and getPromotions becomes fetchUserPromotions. I still need to open the API class and confirm that each of these takes the same parameters in the same order and hands back the same response types: GetIssueMagazine, GetRecommendedTitles, GetMagazines, GetStoreCategories and GetPromotions. Otherwise the listener generics here stop matching.

I could keep the old method names alive as thin delegating wrappers on the API. The other callers have all moved, though, and keeping two names for every call invites drift. So I update the call sites and leave the API with one set of names. I keep the field and the single lookup in loadHomeData, so every loader still shares the instance taken at the start of a load.

Some details must stay exactly as they are. loadLatestIssues and loadRecommendedTitles pass getActivity() as the first argument, while the other loaders pass context. I keep that split and don't tidy it, because it may matter to how those calls run. The category call keeps its arguments unchanged: cat.Id, 0, TYPE_ISSUES_LIST_ROWS + 8 and TYPE_ISSUES_PAGE_SIZE. The nearby comment gives that third value as 3 + 8 = 11. The isAdded() guards, the startTime measurements and the forceRefresh flags stay untouched. The fragment should also be checked for any other reference to the old accessor or names outside these loaders.

A test should check that a home load asks the API for each section once, through the shared instance, using the new method names. It should also check that the category request still uses the same offset, row count and page size. Late responses that arrive after the fragment is detached should still be dropped without error. Beyond that, building the whole project is the main check, since this is a rename.